Every test class re-implements its own walk from startup to a game's main menu, and the versions have drifted apart. MenuTest's copy assumes a first run and just counts LEFT presses. I want all tests to reach the Deluxe, Retro or Battle menu the same reliable way, so navigation changes are fixed once.

Right now MenuTest's choice() presses FIRE three times blindly, assuming the language list always appears. Then menu(lefts) presses LEFT that many times, with ten frames between presses, and waits up to 100 frames for state 11. BattleTest, RetroTest and DeluxeTest each carry their own variant. BattleTest's version is the most careful: it only answers the language list when state is 16, waits for state 3, and steers by currentSlot instead of counting presses. I'm lifting that into GameDriver as openMenu(slot), plus a shared pick(id), and making every test call them.

For MenuTest, menu now takes a slot (0 Deluxe, 1 Retro, 2 Battle) instead of a left-press count. That is also safe for a run without the language list. After openMenu it asserts game.state is 11 and then idles as before. Any caller still using choice() or passing a press count probably needs a look. Tests should pin that each slot lands on its own menu.